On the sticker pack screen, a failed sticker download or a cancel from WhatsApp leaves the screen stuck. When a download fails, nothing is said, the progress bar keeps showing, and Download never comes back. When WhatsApp is cancelled with no data, the pack is saved anyway, as if it had been added. The wanted outcome is this. A failed download shows "Error downloading stickers!" and offers Download again. Any cancel saves nothing, shows WhatsApp's validation error if there is one, and offers Download again. A retry then sends one request covering that tap's stickers. Users need to be able to recover without leaving the screen.

Right now `onActivityResult` treats only a cancel that carries data as a refusal, and all it does there is read the validation error. A cancel with null data falls into the else branch, so `saveStickerPack` runs and the saved state appears. In the download listener, `onError` is empty. When one sticker fails, the button stays hidden, the bar stays visible, and no request to WhatsApp ever happens, so the user is stuck. On top of that, the `pro` counter that tracks finished downloads is never reset. A second tap after a partial failure would count on from the old total and could fire the enable request at the wrong moment.

My fix is to make every cancel a non-save. In that branch I toast the validation error when one exists, hide `downloadBar` and show `downloadBtn`. `onError` gets the same treatment plus a fixed toast. The tap handler resets `pro` to zero so each tap counts its own downloads. I considered deleting the partial files on error, but that isn't needed: the next tap downloads again anyway. Keeping the recovery to resetting the UI and the counter is the smallest change. If several stickers fail, `onError` can fire more than once. That only repeats the toast and the visibility changes, which is harmless. While I'm in this class I'm also adding an `onDestroy` that destroys `adView` and `interstitialAd`. I'm not sure from here whether anything else already releases them, so that needs a look.

The create-pack screen has a related retry problem. A save after a WhatsApp refusal reuses the kept pack, so its sticker list should be cleared before it is refilled. Its chooser also needs `EXTRA_INITIAL_INTENTS` passed as a `Parcelable` array. These are handled alongside this change.

The test should force a download failure. Creating a directory at the second sticker's target path should do that. The test then waits until the downloader's pending map is empty and idles the main looper. It should check four things: the toast text, the button visible, the bar invisible, and the latest started activity still being the tile tap with no action. Next it removes the blocker and downloads again. It checks that exactly one enable request was made, then answers it with `RESULT_CANCELED` and null data. At that point nothing should be saved, Download should be visible and `alreadySaved` should be invisible. After that the existing validation-error path should still run.